Each of the hand-written player DAOs (subtitles, play history, network streams, themes, media subtitles) carries its own identical private transaction wrapper around writes. Consolidate that so every DAO shares one write path, keeping behaviour the same and future fixes in one place.

Today SubtitleDao, like RecentlyPlayDao, NetworkStreamDao, ThemeDao and MediaSubtitleDao, defines a private inline write block that asserts it isn't inside a suspending transaction, begins a transaction, runs the adapter call, marks it successful and always ends it in a finally. The body is copied verbatim five times, so any change to how writes are wrapped has to be repeated everywhere. I'll move it to a single inline extension on RoomDatabase in the app.db.dao package, next to EntityWriteAdapter, and have each insert, update, updateAll and delete call database.write. An extension rather than a shared base class fits because these DAOs each just take a RoomDatabase in their constructor and have no common parent.

Semantics must not shift: the assertion, begin/success/end ordering, and the finally that ends the transaction even when the adapter throws all stay identical, and inline keeps the lambda cost the same. Each DAO file needs the new import. A test should check that a failing adapter call rolls back and that a normal insert commits.